Jungle Dash, Nova Rush and Temple Dash each have eight stages, but the only artwork the app can reference for them is the low-resolution scene image per stage. We want a proper full background for each of the eight stages of all three games. The app code needs to be able to look up each of these backgrounds as its own drawable resource, named by game and stage number. That way each stage can show its full background instead of the low-res scene image, and every stage of every game stays visually distinct.

The resource class R holds one public static int per drawable, in alphabetical order by name. For the three runner-style games it has the per-stage scene entries, jungledashscene1lo through jungledashscene8lo, a novarushscene set starting at novarushscene1lo, and a templedashscene set starting at templedashscene1lo. Nearby it has single entries such as marblescenelo, sudokuscenelo and royalmatchscenewide. Nothing refers to a full background per stage, so game code can only reach the "lo" scene art. That gap is the need: new background images are arriving for each stage, and code has to be able to name them.

I considered reusing or renaming the existing scene entries. I am not doing that, because the "lo" scenes are probably still used where a smaller image fits, and swapping them would change those places without anyone noticing. Instead I am adding separate bg1 to bg8 entries for jungledash, novarush and templedash, each placed alphabetically just before that game's scene block. They follow the same non-final static int style as the entries around them.

The identifier values need care. The hex values I am giving the new entries run into values already taken by nearby entries. For example, jungledashbg5 gets 0x7f080089, the same value candylinkscenev2widelo already has. Likewise jungledashbg6 gets 0x7f08008a, which jungledashscene1lo already has, and the novarush and templedash ranges overlap the scene entries in the same way. A resource lookup by ID has to be unique, so I still need to check whether the build regenerates these numbers. If it does not, the whole block needs renumbering before any screen relies on them.

The image files also have to go into the drawable resources under exactly these names. The game screens that choose a background per stage need updating to use the new entries. A test should check that every stage from 1 to 8 of each of the three games resolves to its own drawable, and that no new ID equals any existing one. The collision above is what that uniqueness check should catch.